The subscription plans repository, like several other networking classes, logs through a helper whose name, kz.d_2, and whose methods, a.d and a.b, say nothing about what they do. Anyone reading a failure path cannot tell whether a.b is error logging, and searching the codebase for logging calls is awkward. Move this repository's debug and error logging onto the app's clearly named logging entry point. Every message, every stack trace and every error result returned to callers must stay exactly as it is, so only readability and consistency change.

Today SubscriptionPlansRepository imports kz.d_2 and logs through it in two ways. After the call it uses d_2.a.d to log the request call at debug level. In each catch branch it uses d_2.a.b to log a message like "Get subscription plans SocketTimeoutException:", then calls printStackTrace on the exception and returns an ErrorState. The name d_2 is unclear, and nothing in the call site says that a.b means error. Reading the catch chain, I have to guess what kind of log line each branch writes.

The fix is a straight substitution. The debug line becomes AppLogger.d and every a.b becomes AppLogger.error, with the import changed from kz.d_2 to app.logging.AppLogger. The other repositories I'm touching alongside this one, such as the favorites fetcher and the notification read repository, get the same treatment. So this is one convention applied across the networking layer, not a local fix. I could call android's Log directly here with a tag. But that would make this file differ from its siblings, and the facade probably owns tag and build-type decisions in one place. I still need to confirm that the facade exposes both d and error with a plain string parameter.

Behaviour must not move. Every message string stays word for word, so anyone searching logs for "Get subscription plans …" still finds the same lines. The printStackTrace calls stay as they are. I am not folding the exception into the logger call, because that would change output format and is a separate decision. The mapping also stays as written. Unresolved address and unknown host give NoConnectionError. ConnectTimeoutException gives TimeoutError, HttpRequestTimeoutException gives RequestTimeoutError and SocketTimeoutException gives FetchHandler. Redirects give RedirectError. ClientRequestException keeps its own branches for 401 and 403, and any other 4xx gives ClientError. Server errors give MatchFilter. SerializationException gives SerializationError and JsonConvertException gives JsonError. Both SSL exceptions give SslError, and anything else gives UnknownError.

The generic Exception branch needs care. It calls coroutineContext.ensureActive() before logging, so a cancelled coroutine rethrows and is never logged as an error. I keep that order: the error call goes after ensureActive, as a.b did. The success path needs no change beyond the debug call. It still treats only an exact 200 as success, and a 200 with an empty plan array still gives an empty SuccessResult.

Beyond this file, any remaining kz.d_2 references elsewhere in the project should move over too. Some call sites, such as SwitchLambda and DispatchCallback, use the fully qualified app.logging.AppLogger.error instead of an import, which works the same way. Once every caller is migrated I should check whether the old helper has any users left. I also have to make sure nothing else in this file used d_2, since I'm dropping its import.

A test should lock in that each exception type still maps to the same ErrorState listed above. It should also check that a 401 and a 403 in ClientRequestException get their distinct errors. If the logger can be observed in tests, it should confirm that failure branches log at error level with the unchanged message text. It should also confirm that cancellation propagates out of the generic branch and writes no error line.